The table's coordinate helper is misleadingly named `toWorld`, even though it converts table units into screen positions. The same goes for its callers and a few unclear field names in the scene. Rename it so the name states the direction of the conversion, and update every caller, including the aim controller. Behaviour must not change.

In AimController, `draw()` and the press hit-test both call `scene.table.toWorld(aimX, aimY)`. It multiplies table units by 35.801464 (with scaleX on x only) and adds the origin, so the result is a screen position. The drag handler's comment calls 0.027931819 the inverse of "toWorld's scale". That name gets the direction backwards, because multiplying a screen drag by that factor gives table units. I'm renaming the method to `toScreen` on the scene. Every call site moves with it: Rack, Shot, Trail, Ball, Spark and CueController. I'm also fixing the comment here.

This is a pure rename, so the arithmetic, the 80x80 hit box and the shared return vector all stay as they are. The shared vector still matters: each call overwrites the last result, so callers must read or copy it before the next call. AimController reads x and y right away, so that holds. A test should check that a known table point maps to the same screen coordinates as before, and that a press at the drawn ball position still starts a drag.